Other modules have no way to open the token web view page by route path, because TokenX5WebViewActivity is not registered with ARouter. The same holds for the other web view and user screens and for the user service. It should be reachable by a stable path like the rest, so callers need not depend on the class directly.

TokenX5WebViewActivity is a plain activity extending BaseHeadViewModelActivity, and it carries no routing annotation. ARouter's generated tables therefore have no entry for it, so a navigation call with a path string cannot resolve it. The sibling web activities, X5WebViewActivity and PrimitiveWebActivity, are in the same state. So are the user screens and UserServiceImpl, which IUserModuleService lookups probably go through. I'm adding @Route with the path "/webview/TokenX5WebViewActivity" and importing the annotation. It shares the "/webview" group with the other web pages, so ARouter groups them together. Using the class name as the last segment keeps paths predictable.

The alternative is explicit Intents naming the class. That would keep the cross-module compile dependency that routing is meant to remove. The module that holds these classes probably needs the ARouter annotation processor configured, and that still needs a look. A test should navigate to "/webview/TokenX5WebViewActivity" and confirm this activity starts. It should also check that no other class claims the same path.